When a visitor login finishes and the visitor register screen closes, the screen that opened it can stay blank: its view is still hidden, so the user returns to an empty area rather than the login page. That screen should be visible again whenever the visitor flow closes after loading ends. This fragment also needs to follow the SDK-wide renames of the string-resource lookup on AppHelper and of the global Facebook subscribe flag, as the other login and pay screens are doing. Until it does, it falls out of step with them and probably stops compiling.

Right now `hideLoading()` in VisitorRegisterFragment only calls `goBack()`. It does nothing to the fragment underneath. When this fragment is set as the target of another screen, that screen's view is probably hidden somewhere while the visitor flow runs. So after loading ends and we pop back, the underlying page can stay invisible. The saved-visitor path makes this more likely: `onCreateView` sets `rootLayout` to GONE and calls `presenter.loginWithSavedAccount(accountInfo)` directly. The user may never see this fragment, and then sees nothing when it closes.

The fix belongs in `hideLoading()`, since that is the single exit after the presenter finishes. Before `goBack()`, I make the target fragment's view visible again. I could instead restore visibility in the target's own lifecycle, for example on resume. But with the old `android.app.Fragment` back stack, popping a fragment does not reliably give the one underneath a lifecycle callback. The code that closes the overlay is the one place that knows the flow is over. Both `getTargetFragment()` and its `getView()` can be null. The fragment may have been opened without a target, or the target's view may already be destroyed. Both checks are needed so this path cannot crash during teardown. Setting VISIBLE on a view that is already visible does no harm, so running this on every `hideLoading()` is fine.

The rest of the file is the rename that the other screens are going through. Every `AppHelper.getString(AppHelper.getResourceId(..., "string"))` call moves to `getString2`. That covers the parameter-error message in `checkPresenter()`, the saved-info tip, the account-info bundle keys in `onCreateView`, `showSwitchAccount`, `openBindPhone` and `openRealName`, the visitor login-type comparison, the real-name action key, the coerce key, and the no-remind-again preference key. Several of these strings are bundle and preference keys, not display text. So the new lookup must return exactly the same values as the old one. Otherwise `RealNameFragment`, `AskBindPhoneFragment` and the switch-account screen would read arguments under different keys and get null. The new WyAccountRegisterOrLoginFragment and SplPayFragment already read their keys through `getString2`, so everything has to move together.

`SdkGlobals.isSubscribe` is being renamed to `subscribeConnect`. The Facebook login handler here sets it from `isFacebook` before calling `handleFacebookLoginBody`. The write has to move to the new name. Any other readers of that flag still need a look to make sure they all follow the same rename. A stale reader would quietly lose the subscribe state.

I leave the bind-phone and real-name branching alone. The `newMustData` switch, the 24-hour no-remind-again window, and which screen opens for "mobile", "mobile&real_name" and "mobile&real_name_must" stay the same. Only the key lookup inside them changes.

A test should pin down two cases. First, after `hideLoading()` with a target fragment whose view is GONE, that view ends up VISIBLE and the fragment is popped. Second, `hideLoading()` with no target, or with a target whose view is null, still pops without throwing. A round-trip check is also worth having: arguments put by `openBindPhone` and `openRealName` should be readable by the receiving fragments under the same keys. The flag set in the Facebook path should land in `SdkGlobals.subscribeConnect`.